On the health-sign screen, the "签约家人" and signed-doctor tabs share one list. When I switch to a tab whose first page comes back empty, for example a family list that only has expired signings, the rows from the other tab stay on screen. The same happens on the follow page: after I unfollow and pull to refresh, the old doctor is still listed. An empty first page should show an empty list.

Both response handlers in HealthSignFragment only touch mSignAdapter when getInforList() is non-null and non-empty. On page 1 they clear the adapter's backing list through getData().clear() and then call addData. When a tab's response has no rows, nothing happens at all. The previous tab's rows stay, and load-more is never told to end. In the focus fragment the empty branch sets the empty view and calls loadMoreEnd, but it never drops the old rows, so the empty view cannot appear. Separately, clearing getData() directly mutates the list behind the adapter's back. I'd rather replace it with setNewData, wrapping the response in a new ArrayList of MultiItemEntity so the adapter doesn't alias the bean's list and the element type matches.

For the empty case I'll add an else branch to both the family and doctor handlers. On page 1 it calls setNewData(null) to wipe the rows, and it always calls loadMoreEnd, because an empty later page also means there is nothing more to load. In the follow fragment the empty branch gets the same page-1 reset, placed before setEmptyView. A test should cover two things. First, a customer whose only signing has expired, viewed on the doctor tab and then switched back to family, ends with zero rows. Second, the follow list drops to zero rows after an unfollow and a pull-to-refresh.